The goods-info presenter in the mvp3 package no longer fits the reorganised shared code. Its base class import points at the old presenter package, it builds its request object from the old goods model type, and its anonymous callback overrides an error method the callback contract no longer uses. It needs to compile and behave as before against the current base class, goods request class and callback interface.

Today GoodsInfoPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. On every reqGoodsList call it builds a fresh GoodsListModel bound to the current view, then calls loadGoodsList with a CountCallback whose onError(tag, message) hides loading and calls showGoodsInfoError. The shared code has moved on. BasePresenter now lives under com.albeza.common.lib.mvp.annotation. The goods loader used here is com.albeza.albeza_v2.goods.GoodsListPresenter. The callback failure hook is probably named onFailure now, since every sibling presenter is being renamed the same way. Until this file follows, it does not compile: the old imports fail, and the onError override either no longer overrides anything or leaves the abstract failure method unimplemented.

I'll mirror the sibling GoodsListPresenter in mvp3. It refers to the goods loader by its fully qualified name, because its own simple name GoodsListPresenter would clash. This file doesn't have that clash, but I'll keep the form consistent and drop the GoodsListModel import. Behaviour must stay exactly the same: one new loader per request, hideLoading before showGoodsInfoError on failure, and the success path left alone. A test should check that a failure from loadGoodsList reaches onFailure and produces hideLoading followed by showGoodsInfoError with the message. The other presenters across the app are being updated in the same sweep.